The last-sync timestamp on the contact sync screen shows single-digit minutes without padding. 9:07 reads as "9:7", which looks wrong and is confusing. Minutes should always show as two digits, for example "5-March-2026 9:07 ", while the rest of the format stays as it is.

The date-formatting helper in BaseActivity builds the string piece by piece with a StringBuilder: day, month name from getMonth, year, then HOUR_OF_DAY, a colon, and the raw Calendar.MINUTE value. Appending the int directly drops the leading zero, so any minute below 10 renders as one digit. I'm only touching the minute. The hour stays unpadded, which keeps "9:07" and matches the expected display.

Within this builder style, the smallest fix is to format the minute with String.format and "%02d". I pass Locale.US so the digits stay ASCII on devices whose default locale uses other numerals, and that means importing java.util.Locale. Rewriting the whole method around SimpleDateFormat would also work, but it risks changing month names or spacing that callers rely on. The sync screen test needs its expected text updated to "5-March-2026 9:07 ", trailing space included.